The label methods in REDO_S_FC_LIMITE_TOPE_GR_cl signal their outcome with bare magic numbers. They set _Sys_ReturnTo to -1 and return -1 on normal completion. After a called routine (OPF, F.READ) they compare getStateSubroutineAfterCall() with -3 and return -3. A reader has to know that -1 means "no further label" and -3 means "exit requested". Sibling routines already spell these as LABEL_NULL and LABEL_EXIT, and they are being brought into line. This class should express the same outcomes by name, with no change in behaviour, so the control flow reads consistently and does not rely on memorised codes.

Every label method in this class ends the same way: _Sys_ReturnTo = -1 followed by return -1. This holds for main, lbl_PROCESS, lbl_PROCESS_RESULT, INITIALISE and OPEN_FILES. After each external call (OPF_cl, F_READ_cl, or their unit-test stubs), the code checks session.getStateSubroutineAfterCall() == -3 and returns -3. The comments already explain that -3 means an exit was requested. The code itself never uses a name for it, even though the runtime family defines LABEL_EXIT = -3 and LABEL_STOP = -2 as protected constants. In at least one sibling class the constants are declared locally. I still need to confirm that LABEL_NULL and LABEL_EXIT resolve for this class, either inherited from jRunTime or declared in it, before I rely on them.

The problem is readability and consistency, not a bug. Other routines already mix styles: some return LABEL_EXIT but still compare against -3, and some set _Sys_ReturnTo = -1 and then return LABEL_NULL. I am sweeping the generated-style classes so that both sides of each comparison, and each assignment and return, use the named constants. This class is one of them.

I am replacing only the literals that carry label semantics. I could also introduce a helper such as an "exit check after call" method to remove the repeated if-statement. That would alter the code's shape across many files and make line-by-line comparison with the _l() markers harder. A one-for-one substitution keeps each method structurally identical, so the result is easy to check.

There are edge cases. In lbl_PROCESS the delegation to lbl_PROCESS_RESULT still tests != -1, and I am leaving that line as it is. The values are identical, so behaviour is unaffected. In the early return inside lbl_PROCESS, where _VI_ARR is set to "" and the method exits, only the sentinel changes. The "" assignment stays. The comments that say "A state of -3" remain accurate because LABEL_EXIT is -3. I am keeping them, since they document what the state means to a reader.

Beyond this class, the same substitution applies to the sibling routines. That includes the one whose invoke() calls session.setStateSubroutine(-3), which becomes LABEL_EXIT. I must make sure I do not touch the _l(n, 258) and _l(n, 181) markers, because those numbers are not label codes.

A test should pin down that behaviour is unchanged. With stubs for OPF and F.READ, a normal run should return LABEL_NULL from main and leave _Sys_ReturnTo at LABEL_NULL. If a stub leaves the subroutine state at LABEL_EXIT, the routine should return LABEL_EXIT before the read, and the output should stay "". The PROCESS_RESULT read-error path should still produce the "EB-FC-READ.ERROR" output with a normal return.